Signing out from the settings screen leaves the device registered for Xiaomi push under the user's alias. Because of this, a signed-out phone can keep receiving push messages meant for that account. Logout should detach the alias so notifications stop once the user signs off.

In SettingActivity's logout confirmation handler, the code calls MobclickAgent.onProfileSignOff(), nulls MethodUtil.user, resets MethodUtil.status to 1 and clears the loginToken preferences. It never tells MiPushClient anything, so the alias stays bound to the device. The alias is probably set to the user's token at login, but I still need to check that. The fix is to call MiPushClient.unsetAlias with mContext and the token, passing null for the category. This has to happen before MethodUtil.user is set to null, because the token is read from that object. Putting the call right after the analytics sign-off keeps the tracking and push teardown together.

The existing logout test in SettingJobsTest should also assert that MiPushClient.getAlias() is null after the dialog's yes button is clicked and the activity finishes. It should sit next to the existing checks that MethodUtil.user is null and that the stored token is gone.